On AIX, the partition CPU reader emits steal and time base under each other's names. The time base value lands where steal is expected and the reverse. Downstream partition CPU metrics then come out wrong. The steal and time base counters should each carry their correct values.

In `PerfPartitionReader`, the struct is read through a `LongBuffer` view. Idle and consumed are written first. Then the reader jumps to absolute index 8 and writes that long, labelled as "steal" PURR. Then it jumps to index 17 and writes that long, labelled as the system time base. The mix-up is in which field sits at which index: index 8 holds the time base and index 17 holds the steal PURR. The header comment says the output order must match the constructor's counter order, so the wrong value reaches each consumer. The constructor probably lists time base before steal, but I still need to check that against its counter list.

The smallest fix keeps the positional reads at 8 and 17 as they are. I write them in that order, relabel them correctly, and update the ordering comment to read idle, consumed, time base, steal. The alternative is reordering the constructor's counters, but that would ripple into anything that already indexes counters by position, so I leave the constructor alone. A test should feed a buffer with distinct sentinel longs at indices 8 and 17. It should assert that the third output is the index-8 value and the fourth is the index-17 value, and that both line up with the constructor's counter names.